Most of the order and refund MVP contracts in the pocket module declare nested types with the generic names View and Presenter. References like RefundDetailContract.Presenter are ambiguous to read and search, and they clash with common imports such as android.view.View. Each contract's nested view and presenter types should carry names specific to that screen.

PocketRefundDetailActivity currently extends BaseMvpLoadingActivity parameterised with RefundDetailContract.View and RefundDetailContract.Presenter. It also implements both RefundDetailContract.View and android's View.OnClickListener. Having a bare View inside a contract next to android.view.View is confusing. A bare Presenter also makes it hard to tell which contract a type belongs to. StudyRouteOrderDetailContract already uses StudyRouteOrderDetailView, so the intended convention is partly in place.

I'm renaming the nested types inside every contract, not adding aliases. Aliases would leave two names for the same type. For this activity that means RefundDetailContract.RefundDetailView and RefundDetailContract.RefundDetailPresenter in both the generic arguments and the implements clause. RefundDetailPresenter and ApplyRefundPresenter both also implement a model-package RefundDetailView, so those imports need a check for name collisions. This activity's createPresenter return type probably needs the new presenter name too, and every other presenter and activity using these contracts must follow. This is a rename with no behaviour change, so a clean compile of the module is the main check.